MarketUtils and NativeAppVersionUtil are moving out of the pages.upgrade package into a pages.updateApp package. Files that still import them from pages.upgrade will fail to compile, so every reference needs to follow the move and the build needs to stay green.

This file imports MarketUtils and NativeAppVersionUtil from com.brirolor.meiguanggong.pages.upgrade. Those two helpers are being relocated to com.brirolor.meiguanggong.pages.updateApp, so the old import paths will stop resolving. The fix is to point both imports at the new package. CheckUpgradeDataModel still comes from pages.upgrade, so that import stays as it is. Only the two utilities move; the upgrade data model does not.

I'm choosing to change the imports over keeping aliases or type wrappers in the old package, because duplicates would leave two places for the same helpers. The same edit is needed wherever these helpers are imported. UpgradeUtil in util.upgrade imports MarketUtils and needs its import updated too. Another file imports both helpers and needs the same change. Any other remaining reference to pages.upgrade.MarketUtils or pages.upgrade.NativeAppVersionUtil still needs a search. A clean compile is the real check here. No behaviour should change, so existing upgrade-flow tests should pass unchanged.